Refreshing a course's details can start more than one load for the same course at once. Each refresh path is meant to skip the work when a load for that course is already in progress, but the guard is cleared almost immediately, so repeated taps or overlapping triggers fire duplicate network/database loads. Those loads waste work and can send conflicting handler messages. A course should be marked as refreshing for the whole time its load thread runs, and cleared when that thread finishes, including when it fails.

Each refresh method in DetailBaseActivity checks whether freshMap on GloableParameters.myController contains myCourse.onlineid. If it does not, the method adds the id, builds a Thread, calls start(), and then removes the id on the very next line, on the calling thread. start() returns as soon as the thread is scheduled, so the id is gone almost at once, well before the load itself has run. A second call a moment later passes the contains check and starts another load for the same course. The comment above the check even says the id is removed as soon as the thread has started, which makes the guard do almost nothing.

The fix is to move the removal into the worker thread, inside a finally block around the existing try/catch in each run(). That way the id stays in the set for the whole load and is cleared whether the load succeeds, hits the catch that sends an error message, or hits the bare catch that swallows the exception. I do this in all four methods (the three getThread ones and the meThread one) and reword the comment to match. Removing in finally rather than at the end of the try block matters because a failed load must not lock the course out of any later refresh.

One open point is that freshMap is now changed from several threads. Its concrete type still needs a look; if it is a plain list, it probably needs a synchronized or concurrent collection. A test should start two refreshes for the same onlineid back to back and assert that only one load runs, then check that a refresh that throws still lets a later refresh go ahead.